Several adapters, this one included, no longer build against the reworked model and helper APIs. ZiLine's word list, the tone data on phrases, and the dp-to-pixel helpers are now reached differently than this code expects. The poem sentence view needs to compile again while still laying out each character with the same padding as now. It also needs to keep playing back line tones unchanged.

Today PoemSentenceAdapter fills each ZiLine through its cis list. It then applies the dictionary to every entry and inflates a DetailPanelBinding per entry inside each stanza. The padding is chosen from dictType: a 3 dp conversion when a dictionary is set, otherwise 1.5 dp, and either result is truncated with toInt. startPlayback collects each phrase's tones through a pingZes property. The underlying types have changed shape. ZiLine now exposes its words as entries, phrases expose tones through getPingzes(), and the pixel helpers now take different argument types. The 3 dp case goes through dpToPxFloat and the 1.5 dp case goes through dpToPx. Other call sites are moving the same way, for example from setter calls to property syntax and from extension calls like 45.dpToPxInt() to dpToPxInt(45).

I only re-point the call sites and leave the logic alone. I keep the same dictType check, the same clear-then-addAll on the line's list, the same applyDict pass and the same trailing toInt on the padding. I swap the helpers per branch so each argument matches the new signatures, rather than converting literals or adding casts. Whether dpToPx(1.5f) yields the same value as before still needs a look. A test should check that both padding branches produce the same pixel values as before. It should also check that each stanza renders one panel per entry and that playback receives one tone list per phrase.